The documented status text for an electric node always includes the request breakdown (continuous demand, reserve demand and reserve figure), even when the current reading is only partial. For a partial reading those numbers are incomplete and misleading. The breakdown should appear only for a complete reading. The network flow figures and the measured-scope note should still appear for any current reading.

Right now `document` in ElectricStatus appends three things whenever `current(level, node)` holds, as one chain: the network flow line (load, generation, stored, output), the `request_breakdown` line built from `READINGS.get(node).continuous` and `.reserve` plus `node.number("reserve")`, and then `measured_scope`. The `partial` flag on the Reading is never consulted. So a partial reading prints a breakdown built from incomplete demand totals. The flow figures are fine to keep, since the existing comment already says they are meant for partial readings too.

I'll break the chain after the flow figures and put the breakdown, with its leading newline, inside a check on `!READINGS.get(node).partial`. After that I append the newline and `measured_scope` unconditionally, so the spacing stays correct either way. Rejecting partial readings entirely in `current` would also hide the flow figures, which is not what I want. The comment needs updating to match. A test should check that a partial reading's document has the flow line and `measured_scope` but no breakdown, and that a complete reading still has all three in order.